The splash ad wrapper misreports its pause state. isPause() returns true while the countdown is actually running and false once it has stopped, so callers make the wrong decisions about resuming or skipping. The routine that stops the countdown also restarts a running timer just before cancelling it, which is wasteful and can fire start side effects. The class also still uses older names for the view binder, touch metrics and density helpers, which no longer match the rest of the SDK. The splash flow should report pause correctly, stop cleanly and use the current shared APIs.

isPause() returns splashRootView.getCountdown().isRunning() directly, which is the inverse of what the method name promises. I only need to negate it. The guard stays as it is: when splashRootView is empty, isPause() still returns false. In the stop path, the method returns early if timer.state is CountTimer.TimerState.STOPPED. Otherwise it checks timer.isRunning(), calls timer.start(), and only then calls timer.cancel(). Restarting a timer that is already running right before cancelling it has no useful effect and may re-run start logic such as callbacks or state changes. So I'm dropping that block and leaving just the STOPPED check followed by cancel().

The rest is alignment with helpers used elsewhere in the SDK. The sibling code I'm touching converts dp with DensityUtils.dp2px, so the tips WebView height should use dp2px instead of dpToPx. The binder call becomes adViewBinder.bind(adView). The default TouchMetrics sets clickAreaPercent to 0 where it used to set touchCount, next to viewWidth, viewHeight and scene. That last change is probably tied to a matching field change in TouchMetrics, and because APIAD builds ReportParams from touchMetrics fields, I want to confirm every reader of the old field has been updated. I also need to check for any remaining callers of dpToPx, bindView and touchCount elsewhere in the project.

Tests should cover a few things. isPause() should return false while the countdown runs and true once it has been cancelled or paused. It should still return false when splashRootView is absent. The stop routine should never invoke start() on the timer, should leave an already-STOPPED timer untouched, and should cancel a running one. A layout check that the tips view height comes from dp2px of the given height, defaulting to 100 when height is zero or negative, would guard the conversion.